The progress indicator no longer builds now that LayoutUtil has been reworked into the interstitial session class. Its rotation-aware handlers call a LayoutUtil entry point that is gone. The loading view has the same problem. I want the indicator to build against the reworked class and keep its current behaviour: the game runs in portrait, so sizing, measuring, drawing and touch handling stay unrotated.

In onSizeChanged, onMeasure, dispatchDraw and dispatchTouchEvent, ProgressIndicator calls LayoutUtil.getInstance() and discards the result. Each handler then works from a local angle fixed at Orientation.Angle.ANGLE_0. LayoutUtil now holds the interstitial session, and its accessor is get(), so getInstance() no longer resolves. The call was never about the session anyway; it stood where the orientation is looked up. The reworked class has a static getRotation() that returns ANGLE_0, with the comment that the game runs in portrait. That makes it the right replacement. Calling get() instead would compile, but it would tie a plain view to the ad session for no reason. LoadingView's old LayoutUtil.check() call needs the same swap to getRotation(). getRotation() is package-private, so ProgressIndicator probably has to share its package (app.game); that still needs a check.

I keep each handler's local angle at ANGLE_0, so behaviour does not change. reversed stays false, the content gets w by h, onMeasure does not swap the specs, dispatchDraw takes the ANGLE_0 branch, and touch events pass through unchanged. A test should pin down exactly that: after a size change the content is w by h (1080×1920 stays 1080×1920, not swapped), measurement matches an unrotated AbsoluteLayout, and a MotionEvent reaches children with its coordinates untouched.